The preferences file name and the dashboard activity name are written out as string literals in several places: the Settings and Splash screens. A typo or a rename in one copy would quietly split saved settings into a separate file, or break navigation to the dashboard. Every screen should refer to one shared definition of these two names, so that they cannot drift apart.

Right now Settings opens the dashboard with an Intent built from the literal action string "norlatro.learnprofessions.Dashboard". Splash passes the same literal to Class.forName. Both screens' SavePreferences and LoadPreferences open getSharedPreferences with the literal "Norlatro_LearnProfessionals". The comment in Settings even warns that the file name must match LoadPreferences and Splash. That shows the risk: nothing enforces the match except care. I will point all of these at MyConstants.SP_KEY and MyConstants.CLASS_DASHBOARDACTIVITY. Learn probably uses the same preferences file, so I will update the comment to mention it as well.

The values must stay exactly the same strings. Otherwise existing users lose their saved preferences, and the intent action or class lookup stops resolving. The Settings intent and Splash's Class.forName only work while the constant matches what the manifest declares and the class's package name, so that still needs a check. While I am in LoadPreferences I will return getString(key, "") directly; the empty-string default is unchanged. A test should check that a value saved through Settings can be read back through Splash, and that the dashboard still opens from both screens.